The article write screen has three rough edges. It can crash when its view is rebuilt and the moim has not been set yet. Measuring a GIF's length leaves native memory held. An attachment with no file path is skipped during upload without any word. The wanted outcome is that the screen does not crash, GIF memory is released, and a missing path reports an upload failure.

In onViewCreated the binding setup goes straight into the toolbar and other views, which probably read `moim`. If the fragment is recreated before that lateinit is assigned, this throws. I'm adding an early return on `::moim.isInitialized` rather than a nullable type, because making it nullable would touch every use in the file. I still need to check what the screen shows in that state. For GIF duration, `GifDrawable(path)` is created only to read `duration` and is never recycled, so its native buffer lingers until GC. I'll keep the instance and recycle it in a finally block. The construction stays inside the outer try, so an IOException still yields 0 seconds.

In the upload loop, a null `compressedPath` for videos or a null `path` for other attachments returns silently. The caller then probably waits forever. Each branch should call `listener.onFailure(R.string.article_write_uploading_failed)` before returning. Tests should cover three things: the video and non-video null-path cases both invoke onFailure once; GIF duration still computes; and onViewCreated with no moim does not throw.